Every adapter that loads an image with GlideUtils.loadImage wraps the holder's view lookup in an explicit (ImageView) cast. This is noisy, repetitive boilerplate across many adapters. The image views should be passed straight from the holder without casts, and behaviour should stay the same.

In StoreSearchResultRVAdapter.initView, the cover image goes to GlideUtils.loadImage with activity, data.getImgCoverPath(), R.mipmap.ic_error and (ImageView) holder.getView(R.id.ivBG). The cast is only there because getView hands back a plain View. The cleanup relies on ViewHolder.getView inferring its return type from the call site. Then the ImageView parameter of loadImage fixes the type, and the cast can go. I still need to confirm that getView is declared that way. The same edit goes into the sibling adapters, and their now-unused ImageView imports get dropped. Here, whether the import is still used elsewhere in the file needs a look.

I am leaving the TextView casts as they are. With a chained call like getView(...).setText there is no target type, so inference would give View and the call would not compile. Nothing changes at runtime, because the same view is passed and an inferred cast still happens. The real check is that the project compiles. If R.id.ivBG ever pointed at a non-ImageView, it would still fail at runtime with a ClassCastException.